In the adapter for choosing friend groups, the bound Team for each row is held in a local variable named `task`, even though the row shows a chat group, not a task. The name misleads anyone reading the binding and selection code, especially where membership in `selectedList` is checked and toggled. Rename the local so that it says what it holds. Do this in step with similar naming clean-ups in other adapters and screens. Display, selection modes and the reported selection counts must behave exactly as they do now.

In `bindItem`, the adapter takes `items.get(position)` into a final local called `task`. It uses that value to load the icon through `ImageLoader2` with the `ic_nim_group` placeholder, set the name (or an empty string when it is empty) and set the member count with "人". It then picks the selected or unselected state icon based on `selectedList.contains(task)`. The same local is captured by the click handler. In mode 1 it replaces the selection. In mode 2 it is toggled in and out of `selectedList` while the list is under `MAX_SELECT_COUNT`, or when it is already selected. The element type is `Team`, so `task` looks left over from some unrelated code and makes the selection logic harder to read.

The fix is a pure rename to `team` at every use, including the references inside the anonymous click listener. I'm keeping it a local and keeping it final, because the listener captures it and final is needed for that capture. I am not extracting helpers or changing how `contains`/`remove` work. The comment already notes that membership depends on `Team.equals`, and touching that belongs in a separate change. Renaming the row value and nothing else keeps the review trivial.

No behaviour changes. The loaded icon URL suffix "/wh200", the `lastSelectedPosition` handling, the `notifyItemChanged` call in mode 1 and the max-count guard in mode 2 all stay as they are. The other renames in this batch are separate: `inlieHolder` to `viewHolder`, `propertyByKey` to `format`, `bannerBeans` to `cachedVisits`, `familyList` to `myPairInfo`. Each is local to its own file. I should make sure no remaining reference to `task` is left in this method, or the build will catch it.

Testing the rename mostly means the project still compiles. A test worth keeping would bind a row and check three things. The selected icon appears when the Team is in `selectedList`. A mode-2 click toggles that same Team in and out. A click at the limit on an unselected Team leaves the list unchanged.